In SettingHelper, the apply methods name their target parameter `obj`. That name says nothing about its role, which makes the partial-update rules harder to follow. The code should read as writing into the container being filled, with no change in behaviour, and ScalarTreeItem's helper should get the same treatment.

Right now applyGeneralInfo writes into a GeneralInfoContainer called `obj`. It sets name, label or color depending on which kind of reply ConnectGeneralInfo is, and for GUI information it sets nothing. applyCommunicateInfo sets `obj.value` only for a MAC address reply. The comments stress that each call fills at most one field and leaves the others as they were. That is exactly when a reader needs to see that the parameter is an accumulating container. A generic `obj` hides that. Renaming it to `container` fits the parameter types and the comments without adding a wrapper or changing how either method works.

This is only a rename inside each method body. The branches, the field assignments and the parameter order all stay the same, so callers that pass arguments by position are unaffected. ScalarTreeItem.getSettingItemOf has the same generic parameter name, and I am renaming it to `item` for consistency. No new test is needed. Existing tests that cover partial application should still pass: several general-info replies filling one container, and a non-MAC communicate reply leaving `value` untouched.